Tapping a banner on the home screen sometimes misbehaves. The account email is stuck into the channel request query string as-is, so an address containing characters like "+" may reach the server altered and the channel lookup can fail for those users. Also, if the network reply arrives after the activity has saved its state, for example when the user backgrounds the app mid-load, opening the live player or the VOD detail screens can crash. Banner taps should work for every email and should not crash on late replies.

In AdapterBanner the live-channel request builds its URL as Dentvapp.content_tvchannels plus "email=" plus the raw login_email from the LoginData preferences, plus "&id_channel=". Reserved characters in the address are never escaped, so "+" or "&" can change what the server parses. Wrapping the value in Uri.encode fixes this. It needs android.net.Uri imported in this file, as FragmentWhatsOn does, and that still needs a check here. The channel id is left unencoded. It is probably numeric, but that is worth confirming.

The other problem is timing. All three fragment transactions run inside asynchronous JSONObjectRequestListener callbacks. One is the commitNow replace with FragmentLiveTvPlayer, and two are the add-plus-addToBackStack("home") commits tagged "detailvod" and "detailvodplayer". If the response lands after onSaveInstanceState, commit and commitNow throw IllegalStateException. I could check isStateSaved and defer the navigation, but that adds queuing logic across several screens. Switching to commitNowAllowingStateLoss and commitAllowingStateLoss matches what FragmentWhatsOn and MainActivity are getting, and the cost is acceptable: at worst the opened screen is lost if the process is restored. The live player path keeps its synchronous commit-now semantics, so any loop behaviour stays as it is. A test should send an email containing "+" and "@" and check the query arrives correctly encoded. It should also deliver a response after state is saved and confirm nothing throws.